The activity that saves, adds and edits flowers and templates, along with several related classes, is full of leftover noise. It wraps DAO calls in Long.valueOf and then discards the result. It casts field values and fields to types they already have, and elsewhere there are doubled semicolons and unused imports. This clutters the code, produces compiler and IDE warnings, and hides the real intent. I want these spots cleaned up so the code reads plainly and builds without the warnings, with no change in behaviour.

In the save, add and template-save branches of the menu handler, the code calls updateFlower, addFlower or updateTemplate on the FlowersDAO. It passes the returned value to Long.valueOf and throws the resulting object away. Nothing reads it, so the wrapper only boxes a value nobody needs. In the result handler, the code casts flower.getFields().get(currentField) to PojoField<Object> before calling hasInterval. The field map probably already yields a PojoField, so that cast is redundant and likely the source of an unchecked warning. The same pattern shows up elsewhere: casts to Long, Integer, Drawable, CharSequence and Serializable on getFieldValue() results in the calendar model, image adapter and template strategy, and a cast to PojoField on the field in Utility. That suggests the field values now carry their own types.

I will call the DAO methods as plain statements and drop the cast before hasInterval. One thing to check is what the DAO methods return. If any of them returns a boxed Long that could be null, Long.valueOf would currently unbox it and throw, and dropping the wrapper removes that throw. I expect a primitive return, but I'll confirm it. I'm not replacing the wrapper with a check on the returned id, because that would change behaviour, and this is meant to be a cleanup only.

The sibling classes get the same treatment: the casts go, the doubled semicolons in SelectOneOfActivity go, and the unused imports go. In the template strategy, without the Serializable cast, putExtra has to pick a suitable overload from the value's declared type, so that needs to compile to the same call. Tests should show no change: each save or add still persists and sets RESULT_CODE_EDITED_FLOWER, RESULT_CODE_ADDED_TO_MY_FLOWERS or RESULT_CODE_EDITED_MY_TEMPLATE before finishing. The hasInterval branch should still store DAYS_NEVER for a non-numeric selection.